The sync persistence methods `flush()` and `deleteById(Long)` are misnamed. One records the current schema version and the other stores the last sync id. Nothing is flushed or deleted. The names should say what the methods actually do, so readers of the sync code are not misled.

Today `SyncPersistence` declares `flush()` and `deleteById(Long id)`. Their javadoc says one marks the data as being of the current schema and the other stores the last sync id. `SyncDelegate` confirms this: the first sets `schemaVersionSetting()` and the second sets `lastSyncIdSetting()`. `SyncEngine` calls both right after storing the full updates, and the names make that sequence read like a flush followed by a deletion. The names are the only problem, so I rename them to `storeSchemaVersion` and `setLastSyncId` and keep the behaviour as it is. I prefer a real rename to adding clearer aliases, because aliases would keep the misleading names around.

The rename has to land together in the interface, in `SyncDelegate`, in `SyncEngine`'s call sites and in `SafeSyncPersistence`. In `SafeSyncPersistence`, `storeSchemaVersion` still begins a transaction and sets `hadError` when something throws. `setLastSyncId` still ends the transaction before it delegates, and I update its javadoc to describe that ordering under the new name. Any other implementations, mocks or tests of `SyncPersistence` probably need the same rename, so I still need to look for them. Existing sync tests should pass unchanged apart from the method names they reference.